Touch handling in MaskTouchListener compares motion event actions against the bare integers 0, 1, 2 and 3. A comment is needed to explain them, and a misread number would slip through unnoticed. The checks should name the actions they mean, with no change in behaviour.

Right now MaskTouchListener's onTouch reads getActionMasked() and walks a nested chain. It is not 0, not 1, not 2, and then equals 3, and in that case it ends the stroke on drawingOverlayView with false and clears drawing. The comment above spells out what those numbers mean, but the code itself doesn't. The same habit shows up in BrushTouchListener and MiscActionHandler, which test 0 through 4, so I'm cleaning them up together.

I'll replace each number with the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL). The values are identical, so the branches behave the same. I could turn the chain into a switch, but keeping the nesting as it is keeps the change easy to review and clearly behaviour-neutral. A test should confirm that a cancel event still ends the stroke with false and resets drawing.